The UI tests read the fake server's stored collections, such as groups, straight from the test thread while the server may be writing to them on its own thread. Those reads can race the writes and make the tests fail at random. The checks should see a consistent view of the store so results are reliable.

In this test, groupsNamed and the final check on "No name" groups call server.store().all("groups") and filter the result in place. These reads also run inside awaitUntil polling while the app's request is being handled. If the server thread adds a group during that iteration, the test can hit a ConcurrentModificationException or see a half-updated list. That would show up as intermittent failures unrelated to the behaviour under test. The same pattern appears in the poll, thought, recognition and profile tests, so I want one shared TestSupport helper rather than a lock at each call site.

The helper should take the store's monitor and return a copy of the collection. Callers then filter freely and awaitUntil gets a fresh snapshot on each poll. This only protects anything if the server also synchronizes on server.store() when it writes, and I still need to check that. Where tests change stored objects directly, they should hold the same lock. The copy is probably shallow, so the elements are still shared. For that reason reads should stay quick field lookups. The existing assertions must keep their meaning. A good check is that these tests pass repeatedly without flaking.